Several places in the Nahar feed fragment, and in the push-notification receiver, declare a local variable on one line and assign it on the next. This happens with the comment and detail dialogs, the connectivity check flags, the request body maps and the built notification. The split form is noisy, makes the short handlers harder to scan, and leaves a gap where the variable exists without a value. Please fold these into single initialised declarations so each local is declared where it gets its value. Behaviour must stay exactly the same. The Javadoc on the helper that routes each request's answer is garbled and also needs rewording so it reads sensibly.

In the Nahar fragment the same two-step pattern keeps coming up. A local such as `final Dialog alert`, `boolean connected` or `HashMap<String, String> body` is declared bare, and the very next statement assigns it: the dialog built from `getActivity()`, the result of `request.checkInternetConnection()`, or a fresh `HashMap`. It appears in `onCommentClick`, in both comment-send paths, in `onLikeClick`, in the detail dialog branch, and in the posts-loading method that sets `requestType = 1`. Nothing runs between the declaration and the assignment in any of these spots. So the split adds lines and gives nothing back.

The change is to merge each pair into one initialised declaration. I prefer this to other options the code might suggest. One would be hoisting a single shared `connected` or `body` field. That would tie independent handlers together through shared state, and these callbacks already share `requestType`, which is enough. Another would be inlining `request.checkInternetConnection()` straight into the `if`. That changes more than needed, and it drops a name that reads well when skimming. Keeping the variables and their names, and only collapsing the form, leaves every later use untouched.

The `final` on `alert` has to stay. The dialog is probably captured by anonymous listeners inside these handlers, and a one-line `final` declaration still satisfies that. Evaluation order is unchanged in every case. In the comment paths, `requestType = 2` and the `VolleyRequest` creation through `answerTo(2)` still happen before the connectivity check. In the like path, the `isLikeStatus()` guard still comes first, then `answerTo(3)`. The like count increment and `setLikeStatus(true)` still run only when connected. The `FILL_PARENT` and `MATCH_PARENT` choices in the dialog layouts are not part of this task, so I leave them alone.

The Javadoc above `answerTo` currently says "The answer to one request, read as that request's whatever was asked meanwhile." That is missing a word and doesn't parse. The method returns a `JsonResult` bound to a fixed `type`. It exists so a reply is treated as belonging to the request that produced it, even if `requestType` has since been overwritten by a later request. I'll reword the comment to say it hands the answer on as that request's answer, whatever was asked meanwhile. The method body stays as it is.

The same tidy-up applies in the FCM receiver. There `Notification n` is declared, followed by a blank line, and only then assigned from `builder.build()` before `nm.notify(notificationId, n)`. It becomes one line, and `nm.notify` keeps the same argument. Other files in the project probably carry the same habit and get the same treatment. I'll check each one individually to make sure no statement sits between declaration and assignment before merging them.

Since this is purely a readability change, there is no new behaviour to test. What a check should confirm is that nothing moved. Tapping comment, like and detail still opens the same dialogs. An offline tap on like still leaves the count and like status alone. Posting a comment while online still sends `post_id`, `customer_id` and `description`. A push message still produces one notification with the same id. If the project has instrumentation or unit coverage around these handlers, it should pass unchanged. A compile is enough to confirm that `alert` remains effectively final for its inner-class uses.